The SDK code is full of bare numbers whose meaning is only known by reading comments or remembering conventions. The role-report types (1, 2, 3, 4, 5, 9), the rewarded-video ad event id, the Android API-level checks (26, 28, 29), the WeChat response type and error code, and the SDK version sent in request headers are all hard-coded. The same codes repeat across several classes, so they are easy to get wrong or change in one place only. I want these values named and shared so the code reads clearly. Behaviour and values sent to the server must not change.

Today the submit-data path in PolymerChannelSdk branches on raw integers. The logging switch maps 1 to select server, 2 to create role, 3 to enter game, 4 to level up, 5 to leave game and 9 to event report. The validation below it treats 1 as needing a server id and name, and 9 with spare data as the event path where "tutorial_finish" goes only to MonitorManage.collectLeval with 9 and returns. The dispatch sends 2, 3 and 4 off the main thread, and re-sends a 2 as a 4. DataDispatcher switches on the same 2, 3 and 4 to choose the role add, login and level URLs. SdkMonitor skips caching reports of type 9. Nothing ties these numbers together, so the meaning lives only in comments and Chinese log strings.

The cause is simply that the codes were never given names. The type belongs to the user extra data, so I want the names on InnerUserExtraData, probably as TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME and TYPE_THIRD_ACTION. PolymerChannelSdk and DataDispatcher then import that class, and SdkMonitor uses it too. Every one of these is used as a case label, so it has to be a static final int compile-time constant. Something computed at runtime or an enum would not compile in the existing int switches without a wider rewrite. An enum would also change the getDataType() contract that callers already rely on, which is more than I want here.

The other literals follow the same idea, and I use names that already exist where I can. The API-level checks become Build.VERSION_CODES.O, P and Q, which are exactly 26, 28 and 29, so the comparisons stay >= against the same numbers. In WXEntryActivity, type 1 becomes ConstantsAPI.COMMAND_SENDAUTH and errCode 0 becomes BaseResp.ErrCode.ERR_OK, both from the WeChat open SDK. The rewarded-video case in showAd uses a FusionCommonSdk constant for event id 3. The header version "2.3" and version_int "4" are duplicated in two places in PolymerApiUtil. I move them to PolymerParams as SDK_VERSION and SDK_VERSION_INT, and send the int through String.valueOf so the header value stays the string "4".

The edge cases are all about keeping values identical. The create-role double report must still send the type as given and then the level-up value. The tutorial_finish monitor call must still pass 9. The cache filter in SdkMonitor must still exclude only 9. Type 5 and any unknown type still fall into the else branch that requires a role id, and the logging switch still has no default. I update the comments that spoke of "event id 3" and "type 1" so they refer to the names instead of numbers that no longer appear.

Other places that compare data types or ad event ids against literals probably exist. They still need a look so the constants are used consistently. Channel implementations that switch on the data type in submitData are the likely candidates.

A test should pin each new constant to its old value: 1, 2, 3, 4, 5 and 9 for the role types, 3 for the rewarded ad, and "2.3" and 4 for the version. It should also check that DataDispatcher builds the same role add, login and level URLs for 2, 3 and 4. It should check that a type-2 report triggers sends with 2 and then 4, and that a type-9 tutorial_finish report never reaches the channel. A check that the request headers carry version "2.3" and version_int "4" would catch any slip in the string conversion.